The terms string built when downloading rent receipts keeps growing across downloads. Worse, on first use it starts from null, so it begins with "null". Each download should send only the months selected for that request. Otherwise the receipts requested are wrong.

Today the download routine rebuilds params from scratch. It puts idContract in, then walks MonthListAdapter.getItemMap() and adds a terms_N entry for each selected month. The terms field is different: it is never reset. Each term is appended as "_" plus key plus month onto whatever value terms already holds. If terms is still null, Java string concatenation yields "null_…". If a previous download ran, the old terms stay in front of the new ones. I want terms to start empty for every download, the same way params is rebuilt. Resetting it next to the index counter, just before the loop, keeps the two in step. I also want to correct the comment that describes the append behaviour.

The leading underscore stays, so the string still starts with "_". I should check whether the code that consumes terms expects that. The loop still covers every year in the map, not just the year on screen, and this fix does not change that. A test should call the download twice with different selections. It should check that terms holds only the second selection and never contains "null".